The API interfaces import their Retrofit annotations through opaque aliases such as ku.a_2 and ku.f_2. From the imports alone, nobody can tell which annotation is Body, GET, POST, Path or Query. The imports should point at the real retrofit2.http annotations so the endpoint definitions are readable and checkable.

This interface currently imports a_2, f_2, o_2, s_2 and t_2 from the ku package, next to i_2 and n_2. The call sites use the short names, so a reader has to guess what each one means. From other API files, a_2 is Body, f_2 is GET, o_2 is POST, s_2 is Path and t_2 is Query. I'll import each real retrofit2.http annotation under its existing short name. That keeps every annotated method body untouched, which means a small, low-risk change, and the short names can be renamed in a later pass. Rewriting every usage site would be more churn than this needs.

i_2 and n_2 stay on ku, because I haven't confirmed what they map to. Guessing wrong would change request semantics. The sibling interfaces need the same mapping applied consistently, including DELETE as b_2 and HTTP as h_2. Compilation is the main check. A request-building test for one GET with Query and one POST with Body and Path would confirm the mapping.